The preference accessor for auto-advance after a correct answer is named `getAj`. That name hides its purpose from anyone reading the exam, paper or answer-click code. It should have a name that says it controls auto-jumping. The stored "aj" key, the default of 1 and all behaviour must stay the same.

`Prefs.getAj()` returns the int preference stored under "aj" with a default of 1. Callers compare it to 1 to decide whether to auto-advance. In this activity it seeds the menu switch with id `aZ` and gates `viewPager.showNext()` after a correct answer. `AnswerClickListener` and `PaperActivity` also call it. The logic is fine, but the name is cryptic, and readers need the inline comments to know what it means. I'm renaming the method to `getAutoJump` and leaving the "aj" key untouched, so values users have already saved keep working.

A deprecated alias would let callers move over gradually, but every call site is in this project, so a clean rename is simpler. Any caller left on the old name will fail to compile. The three classes above must change together, and I still need to search for any other `getAj` users. Tests should confirm two things. The switch reflects a stored "aj" value, and advancing happens only when the value is 1 and the answer is correct.